Several test classes each carry a private copy of the same routine for reading a Firebase value at a path and waiting until it arrives. The copies differ slightly, and one test hand-rolls its own listener. The tests should share one common Firebase read so they stay consistent and easier to maintain.

Today ChatFaqTest and OnboardingTest each have a private `read`, and ProfileSocialTest has `firebase`. Each registers a single-value listener, stores `snapshot.getValue()` and then waits for a done marker. OnboardingTest keeps that marker in a separate boolean array, while the other two put it in a second array slot. ChallengesTest's `pointsNotifications` writes its own listener and iterates the snapshot children. The behaviour is the same in every case, so I'll move one version into the shared Steps helper, next to `waitFor`, as a public static `read`. I'll keep the two-slot form because it tells "read a null value" apart from "not answered yet". A missing node returns null instead of hanging.

Callers then switch to `Steps.read` and drop the Firebase imports they no longer use. ChallengesTest works on the plain Map value now. It has to treat a null node as zero notifications and count the entries of type "5". The existing assertions in these tests should keep passing unchanged.